Going through the proxy, the ls navigator does nothing useful. A request to the navigator's own host, or to any address whose file is the "ls" command, is sent on to the network instead of getting the start page or the cache's listing for that folder. A page the proxy answers with its file-not-found page never reaches the file-not-found history. Finished exchanges are not handed to the connection tracker or the protocol frame. The browser log's details are logged as errors, though nothing failed. All of these should behave as the options promise.

Right now `forwardRequest` treats every request the same way. It builds a `Download` for the url and goes down the fetch path, so a request to `options.domain` or with `options.domainCode2` as its file goes out like any other. I want a check at the very top of `forwardRequest`, before `mode` and `cacheEntry` are set. When `url.isHost(options.domain)` holds, or the file equals `options.domainCode2`, it hands off to `ReplyWriter.writeListing` and returns. `ReplyWriter` already answers the proxy's own pages, so the listing belongs there rather than in the forwarding code. Putting the check first also keeps navigator requests out of the histories and the cache commit.

In the branch that replies with `HtmlTemplates.fileNotFoundPage`, only the offline history is written today, and only under the `confirmExit` condition. I'll add a separate check on `options.showStatusBar`, which acts as the file-not-found history switch, and call `TrafficLogger.logMissingResponse(this)` before `sendError`. After `commit` on both success paths, the entry goes to `options.connectionTracker.store`: with `content.bytes` when the body was buffered, and with null when it was streamed. The tracker has to accept a missing body, which I still need to check. `logDetails` will call `dumpState()` first so the protocol frame gets every exchange whatever `showHints` is set to. I need to look at whether `dumpState` does nothing when the frame is closed. `appendDetails` should use `logInfo`, since these are ordinary details.

A test should go through a running proxy as a browser would. It should browse two pages and one missing page, then check that the online history lists the pages. It should also check that the missing page is recorded and that the navigator host and the "ls" address return listings rather than network content.